The short-toast helper in app.shopping.util is called ToastUtils2. The name says nothing about its job and reads like a leftover duplicate of ToastUtils, which only forwards to it. It should have a descriptive name, and every caller across the app should use it. Toast behaviour should stay the same.

Today, when WeChatLoginListener finds WeChat missing ("未安装微信") or the agreement box unchecked, it calls ToastUtils2.showShortToast(popup.context, …). Many other classes call the same method with their own messages: the logistics and order screens, the recharge listeners, the pay and address callbacks, and the update listener. ToastUtils is only a thin wrapper whose doc comment says it "hands on to ToastUtils2". The "2" suffix is the only thing that separates the real helper from the wrapper, so readers cannot tell which one to use. I will rename the class to ToastHelper and keep showShortToast's signature, so only imports and call sites change. I am not merging ToastUtils into it, because ToastUtils is a separate public entry point that other code may still call.

Every reference has to move together: each import, each call, and the ToastUtils comment and delegation. Otherwise the build breaks. After the change I should search the project for any remaining "ToastUtils2", including in strings, reflection, or proguard rules. Behaviour does not change. The early return when WeChat is missing still happens before sendReq. A compile check plus a quick look at one toast is enough to confirm it.